Fragments pass bare integers such as 11, 10, 3, 20 or 14 to UtilUI.setHeader to say which menu option the header belongs to. The radar screens even pass View.GONE. These numbers are hard to read and easy to get wrong. Each screen should name its menu option explicitly, so headers stay correct as menu options change.

In EstacionsFragment the header is set with UtilUI.setHeader(actionBar, 11, false, activity, true). Nothing at the call site says that 11 means the stations menu entry. The same pattern shows up elsewhere: raios uses 10, praias 3, suxestions 20, axuda 14, webcams 19 and satellite 9. The three radar fragments pass View.GONE, which is an Android visibility flag and has nothing to do with a menu index. Its value probably matches the radar option only by accident. I want named constants in the application's Constants class, one per menu option, and each fragment should reference its own.

The stations call needs a new Constants import. The radar fragments should switch to a dedicated radar constant. That constant's value needs a check against what setHeader and the drawer expect, because it may change radar behaviour if it differs from View.GONE's value. Tests should confirm that each fragment's header still highlights the same drawer entry as before.